When several Robolectric tests run in one process, tests that share files through the app's FileProvider pick up folder paths from whichever earlier test's app used that authority first. Each launched app should resolve FileProvider paths against its own folders, the way a fresh device process would.

launchApp already resets process-wide state a real device would start without, such as clearing ChatDatabase's INSTANCE through reflection. androidx.core.content.FileProvider does something similar: it keeps a static sCache from authority to path strategy, built from the first Context that asks. Under Robolectric each test gets a new app with its own data and cache folders, but the cache survives across tests, so getUriForFile and file lookups probably resolve against the first test's folders. Files from later tests then fall outside the configured roots, or point at folders that no longer exist.

I follow the ChatDatabase pattern: reflect on sCache, make it accessible, and clear the HashMap before the app starts, so the next lookup rebuilds it from the current context. Clearing is enough. Replacing the map would break the class's use of it as a lock. The cast depends on sCache staying a HashMap in the library version in use. A test should share a file in two tests back to back and check that the resulting path lies under each test's own folders.